The table attributes pane leaks an OS font resource every time it is created, because the bold-italic title font it builds is never released. It can also throw a NullPointerException when an attribute-change notification arrives for an attribute that has no rows in the table. Both should be fixed so the pane stays stable and frees its resources.

When the pane builds its title label, it derives a bold-italic font with a scaled height from the label's current FontData. It passes a newly constructed Font straight to setFont and keeps no reference to it. SWT fonts are native resources that the caller owns, so this one is never disposed. The pane already has a dispose path that removes the model listeners and disposes the images in disposableImages. I'll keep the font in a final local so that same dispose handler can release it next to the images. That is simpler than pushing it through the image list, which is typed for Image. The font is created before the dispose handler is registered, so the local is in scope there.

Separately, the attribute listener looks up attributeItems.get(attribute) and immediately calls peekLast() on the result. If the attribute has no rows currently shown, the lookup returns null and the call throws. Returning early there is enough, because there are no table items to update. A test should fire an attribute change for an attribute with no rows and check that nothing throws. It should also dispose the pane and confirm the title font is disposed.